The generated startup task that initializes the HTTP router has two rough edges. It keeps the router result in a one-use temporary whose name only repeats the storage key. Its private rethrow helper is named `rethrow$`, and the stray dollar sign is unclear and looks accidental. The task should read plainly, in the same style as the CORS startup task, with no change in behaviour.

Right now `deploy` calls `recorder.initializeRouter` with the values stored under "proxykey23", "proxykey16" and the ShutdownContext, plus `locals[1]`, the NORMAL launch mode and two boolean literals. It assigns the result to `VertxHttpRecorderproxykey34` and then stores that under "proxykey34". The local is used nowhere else, so I can pass the call straight into `context.putValue`. The arguments and their order stay as they are. Evaluation order doesn't change either: the call still runs before the value is stored, and if it throws, nothing is stored, which is the same as today. The CORS step gets the same inlining with `corsHandler` so both generated tasks look alike.

I'm also renaming `rethrow$` to `rethrow` and updating its one call in the catch block. It is private and static, so probably nothing outside this class refers to it. I'll still search the project for the old name. Any generator code or templates that produce these names need checking too, or the old form will come back.

A test should pin down two things: "proxykey34" holds the router result after `deploy`, and a checked exception thrown by `initializeRouter` still comes out unwrapped.